The list adapters fill their rows through a pair of view-holder helpers named setText2 and setTextColor2. These duplicate the standard setText and setTextColor in all but name. Callers should use the standard helpers so there is one obvious way to set row text and colour.

Right now SeatRateAdapter fills tv_name, tv_rate and tv_num through helper.setText2. Its sibling adapters do the same: CityRateAdapter, NorthAmericaBoxAdapter and BoardMarketShowAdapter call setText2, and NorthAmericaBoxAdapter also calls setTextColor2. Nothing in these callers needs the "2" variants; they pass a view id and a string or colour, just as setText and setTextColor take. I'm assuming the two variants behave the same as the standard helpers. I should confirm that on BaseViewHolder before switching, because a hidden difference (null handling, chaining, visibility) would quietly change how rows render.

The fix is to call setText and setTextColor directly at every site rather than keep forwarding wrappers around. The argument expressions stay untouched: the "%" suffix, String.valueOf(item.getAttendPerson()), and the progress scaling below. After the switch, I'll search for any remaining setText2 or setTextColor2 callers across the project, including the files not covered here. Then I'll decide whether the variants can go. A test should render a SeatRate row and check that name, rate-with-percent and attend count show as before.